In PhotoZoom, the pinch-scaling helpers use throwaway local names like copy1 and cur2 for their temporary matrices. That makes it hard to tell which matrix holds the scaled result and which holds the inverted transform. The locals should get names that say what they hold, with no change at all to zoom behaviour.

Two matrix locals are named poorly. In applyScale, copy1 receives the result of scaleAround with the amplified factor ((f - 1.0f) * df + 1.0f), where df is 2.5f, and is then copied into targetMatrix. In scaleAround, cur2 is filled by current.invert and then maps the center point (cx, cy) back into untransformed coordinates before the translate/scale matrix is built. I'll rename copy1 to scaledMatrix and cur2 to inverse, which describes each one's role directly.

This is a pure rename of method-local variables. The set, invert and mapPoints calls keep the same order and arguments. Because the names are local to each method, no callers or other files are affected. I'm not folding copy1 away by passing scaleAround's result straight to targetMatrix.set. That might be tidy, but it goes beyond naming, and I want this change to stay obviously behaviour-preserving. No new test is needed. Any existing pinch-zoom checks on targetMatrix after applyScale should still pass unchanged.